The new offer detail screens (the offer itself, delivery, and region) cannot obtain their view models, because the app's dependency setup does not know about them. Opening any of these screens should work, with each view model receiving its route's argument.

In App's onCreate, the Koin module list registers the feature modules (favorite, home, notification, search, product list, app module and others), but it does not register the offer detail feature. The new featureOfferDetailModule declares OfferViewModel, DeliveryViewModel and RegionViewModel, each built from a parameter passed in by the screen plus injected dependencies. If that module is not loaded, Koin probably fails to resolve these view models at runtime when a screen asks for one. The fix is to import the module and append it to the existing list. I am not wrapping it in a separate loadKoinModules call, because every other feature is registered in that same list.

Order inside the list should not matter to Koin, but the dependencies the view models resolve with get() still need a look. They must be provided by modules that are already loaded, probably the app or data modules. A test should start Koin with this list and check that each of the three view models resolves when given a sample route parameter.